CommandManager hands data to the BLE service through a local broadcast, but it spells out the intent action, the extra keys and the channel numbers as raw string and integer literals ("ACTION_SEND_DATA_TO_BLE", "dataType", "send_data", 1 and 2). The receiving service keeps its own copy of these values, so the two sides can drift apart without any warning, and a mismatch would silently drop commands or dial data. The sender should refer to the service's own definitions, so there is one source of truth and the meaning of each channel is clear in the code.

Every outgoing packet in CommandManager ends up in broadcastData(dataType, data). When the app is connected, that method builds an Intent with the action "ACTION_SEND_DATA_TO_BLE", puts the channel number under "dataType" and the payload under "send_data", and sends it through LocalBroadcastManager. The callers pick the channel with bare numbers. The dial-related commands (the open/close toggle, the MTU packet, the start-of-file header, and the raw sendDialDataCommand passthrough) use 2. The text-style command and the general send path, which is guarded by isDrawableSending, use 1. None of this says what 1 and 2 mean, and the strings have to match whatever BleService registers and reads, character for character.

BleService is the receiver, so it is the natural owner of these names. I want it to expose the action, the two extra keys and the two channel identifiers as public constants. I expect those to be ACTION_SEND_DATA_TO_BLE, EXTRA_TYPE, EXTRA_VALUE, COMM_DATA and DIAL_DATA. I still need to check that they exist there with exactly these names, and that their values equal the literals in use today. If EXTRA_TYPE is not "dataType", EXTRA_VALUE is not "send_data", or COMM_DATA and DIAL_DATA are not 1 and 2, this stops being a rename and changes behaviour. Defining the constants in CommandManager instead would keep two copies, which is the very problem here.

The mapping has to stay the same: dial traffic goes to DIAL_DATA, and the text-style command and the guarded general path go to COMM_DATA. The text-style command keeps bypassing the isDrawableSending check and the passthrough keeps sending raw bytes. Only the identifiers change, not the control flow. I also need an import of com.priraro.livefit.service.BleService, and I should check that importing a service class into the manager does not create an awkward dependency cycle.

A test should capture the broadcast Intent for a dial command and for a normal command. It should assert the action, that the type extra equals DIAL_DATA and COMM_DATA respectively, and that the value extra carries the same byte array. Ideally the test should also check that BleService reads the extras under those same keys.